On the settings screen, the three rows under the "Policies" heading (Privacy Policy, Ads Privacy and Terms of Use) get their icon from a helper called vb6.l(). Nothing at the call site shows which icon that is, so anyone reading the screen has to go and find out what it draws. Each row should plainly name the standard Material filled "Policy" icon it uses. The rows should look and behave exactly as they do now. This is part of a wider cleanup that replaces these unclear icon helpers with readable references across the UI.

Today, each of the three policy rows in SettingsScreenContent2 builds its ImageVector by calling vb6.l(). The result goes straight into SettingsScreenKt.SettingsItemRow with a localized title and an empty subtitle. The name gives no hint of what the vector is. Given the section and the variable names policyIcon, policyIcon2 and policyIcon3, it is probably the Material filled Policy icon. Before I swap it, I still want to check what vb6.l() actually returns, so the rendering does not change.

The fix is to call PolicyKt.getPolicy(Icons.Filled.INSTANCE) directly. This matches the style already in this file and in sibling screens, which use calls like EditKt.getEdit, and the style that ScreenShareKt.getScreenShare and LockKt.getLock are bringing to sibling screens. I could keep the helper and just give it a clearer name. But that keeps a pointless layer between the screen and a library accessor that already caches its vector, so the direct call is simpler. The file needs one new import for androidx.compose.material.icons.filled.PolicyKt. Icons is already imported.

Nothing else about the rows changes. The remembered click handlers stay keyed the same way: the privacy and terms handlers rebuild when composer.changedInstance(context) reports a new context, and the ads handler is an EmptyRowClick built once. The flag values passed to SettingsItemRow stay the same too. The icon is fetched outside any remember block, as it is now, and getPolicy returns a lazily cached vector, so calling it on every recomposition costs nothing extra. Once this file and the other screens stop calling vb6.l(), the helper may have no callers left. I should search for other uses before deciding whether to delete it.

A test should pin down that all three policy rows render with the Material filled Policy vector, and that titles, empty subtitles and click behaviour are unchanged. A screenshot comparison of the settings screen before and after would catch any visual difference if the old helper turns out to have drawn something else.